The view-binding classes for several activities, among them the new-user follow screen, look up their views through `R.ViewIds.<name>`, which is not where the project's generated view identifiers live. Android exposes view ids on `R.id`, so these lookups probably don't resolve and the bindings can't compile or bind as intended. Each binding should reference the standard id constants and keep its fields, view types and error messages as they are. Otherwise the toolbar, progress bars, list and other views won't be wired up.

The `NewUserFollowActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `toolbar`, `progressBar`, `progressBarLoadMore`, `txtNoDataFound`, `txtDone`, `recyclerView` and `imgSearch`. It passes ids from `R.ViewIds`. Every view is required, so a missing id or a wrong type throws with the quoted field name. The defect is only the id namespace. Android's resource class puts view ids under `R.id`, and `R.ViewIds` is probably undefined, so these references don't resolve.

I'll switch each reference to `R.id` and leave the id names, target fields, expected classes and message strings alone. One mapping isn't a one-to-one rename: the `recyclerView` field reads `recyclerViewFollowers`. I keep that mapping as it is. Adding a `ViewIds` alias to the resource class is the wrong fix, because that class is generated from resources.

The same prefix shows up in other binding classes too: `RequestMessageActivity`, `FindPeopleActivity`, `MessageActivity` and `LikesActivity`. They need the same treatment. In `MessageActivity`, `txtRequestUserCount` deliberately reads `txtMessage`, and that stays. I should also search the whole project for any other `R.ViewIds` usage, including click-listener bindings or `unbind` code. Those may reference ids that need the same change.

For verification, the project has to build with no remaining `R.ViewIds` references. A test that inflates each activity's layout should confirm every field comes back non-null and of the declared type, with no required-view exception. That would also catch a layout missing an id such as `txtDone` or `imgSearch`.